Presenter callbacks across the app cast the result of getViewState() to their concrete view interface (CloudDbView, ExpenseListView, TovarTagsView and others) before every call such as closeProgress(), setBackupInfo() or setLayout(). The casts are noisy and repetitive, and their inconsistent spacing makes them harder to read. They also defer a wrong-view mistake to a runtime ClassCastException. Each presenter should hand back its own view type directly, so these callbacks call view methods without casts. Behaviour, including the order of state changes and UI calls, must stay exactly the same.

In the cloud DB step handler, most branches of the switch on the step kind follow the same pattern. It takes the presenter, clears `loading`, then calls `((CloudDbView) p.getViewState()).closeProgress()`, sometimes with `setBackupInfo`, `setLayout`, `showProgress` or `restartApp` called through the same cast. The spacing of the casts also varies between `((CloudDbView) p...` and `((CloudDbView)p...`. The same cast pattern repeats in the completion actions for cloud DB, document list, tovar tags, custom columns, cloud backups, expenses, cloud print forms, documents info and invent selection, and in `TovarCustomColumnPresenter` itself before `showProgress()`.

The casts exist because `getViewState()`, as callers currently see it, does not return the presenter's own view interface. That leaves every call site to assert the type by hand. An assertion like that only fails at runtime. If the presenter were ever wired to an unexpected view, the failure would be a ClassCastException in a callback, not a compile error.

One option is to keep the casts and just normalise their formatting. That tidies the code but fixes nothing about the type. Another is a per-presenter helper that wraps the cast. That adds surface to every presenter and still hides an unchecked conversion. The cleaner route is for `getViewState()` to return the concrete view type for each presenter. Then all call sites can call view methods directly and the compiler checks them. This needs the presenters' base type, and anything generic like `CustomColumnBasePresenter`, to carry the view type through to `getViewState()`. I still need to look at how each presenter class declares its base and view parameter, because the cast-free call sites only compile once that is in place. This file compiles only once `CloudDbPresenter` exposes a `CloudDbView` from `getViewState()`.

The edit must be purely syntactic, with no reordering. In each branch, `loading = false` still comes before `closeProgress()`. In kind 13 the error toast is still shown before progress is closed. In kind 4 the check `imported && !p3.loading` still runs after `loading` has been cleared, and `showProgress()` follows `loading = true`. In kind 5, `setBackupInfo` still receives either the backup's creation time or null depending on `backupFile2.value`, and `setLayout(p4.storesView)` still runs afterwards. In kind 12, `restartApp()` stays inside the branch that resets the cloud preferences, before progress is closed. The `Optional`, `Boolean` and `Throwable` casts on `recoverResult` are unrelated to view typing and stay as they are.

Beyond this file, the same cast removal has to be applied to every callback that casts `getViewState()`, including the ones in other presenters' actions. Any presenter whose view type cannot be expressed through its base probably needs its declaration adjusted, not a cast left behind. Leftover casts would still compile but would defeat the consistency. It is worth searching the project for remaining `View) ` casts on `getViewState()` afterwards.

Since nothing observable should change, the main check is that the project compiles with all casts gone. Beyond that, a presenter-level test with a mocked view should pin the sequences that matter. On an error step it should confirm `loading` is false, `closeProgress()` is called and the toast is shown in the existing order. On the backup-info step it should confirm `setBackupInfo` is called with null when no backup exists, and with the creation date otherwise, followed by `setLayout` with the stores view. On a successful restore it should confirm `restartApp()` is invoked before `closeProgress()`.